The settings screen code writes the SharedPreferences type out with its full package name in two places. Inspections flag this as a redundant qualifier, and it is inconsistent with the cleanup going on elsewhere in the app. The code should read cleanly without any change in behavior.

In both onCreate and onDestroy, SettingsFragment declares its local variable as android.content.SharedPreferences. It gets the value from getPreferenceScreen().getSharedPreferences() and then registers or unregisters itself as the change listener. The class declaration already refers to a Shared… listener interface, probably SharedPreferences.OnSharedPreferenceChangeListener. If so, the simple name already resolves, and the full qualifier is only noise. This matches the other cleanups across the app: dropping casts on findViewById, new String("0"), and the fully qualified HowToPlay class. So I am only shortening the type name and leaving the logic alone.

Before I rely on the short name, I will check that the file imports android.content.SharedPreferences. I will also check that no other SharedPreferences type is imported that would shadow it. If the import is missing, I will add it. Nothing else needs to change. The check afterwards is that the project compiles and that a preference change still reaches onSharedPreferenceChanged while the fragment is alive. It should stop reaching it after onDestroy.